The app-lock preference screen no longer builds. It still calls the theme and status-bar helpers by method names that those helper classes no longer offer. It should compile again against the current helper API while keeping its light/dark security theme and its status bar colour exactly as they are.

In onCreate, before super.onCreate, the activity picks SecurityPrefsDarkTheme or SecurityPrefsTheme depending on ThemeManager.isDarkTheme(). It applies the choice through ThemeManager.applyTheme. After clearing FLAG_FULLSCREEN, it colours the status bar through ToolbarColors.setStatusBarColor. The colour comes from ThemeManager.getStatusBarColor applied to statusbar_bg_color_filter_none. The helpers are being renamed across the codebase, and the expected current names are ThemeManager.setActivityTheme and ToolbarColors.applyStatusBarColor. I still need to confirm those signatures take the same arguments.

The smallest fix is to switch the two call sites to the new names and leave the arguments, the theme selection and the call ordering alone. The theme must still be set before super.onCreate and setContentView so inflated views pick it up. Adding local wrappers would only hide the rename. Other activities probably use the old names too and need a search. A test should check that the screen launches with the correct theme in both light and dark mode and that the status bar colour is unchanged.